The recycler code uses home-grown holder and adapter types such as ItemHolder, ItemAdapter and AdapterObservable, and a few classes already use the AndroidX ViewHolder. The reader's touch listener should use the standard RecyclerView ViewHolder, so the code base works with one set of types and fits the library.

ReaderTouchListener declares its local holders as ItemHolder. This happens in two places: where it reads helper.selected after checkSelectForSwipe, and where it takes found.viewHolder to continue a drag from the item's current translation. The adapters and FooterViewHolder now extend or return RecyclerView.ViewHolder, so the listener should too. If the types stay mixed, the assignments probably stop compiling or need casts. I only swap the import and the two local declarations. The drag and swipe logic stays untouched, including the origin shift by translateX.

What still needs a look is whether DragHelper.selected and the found record's viewHolder field are declared as ViewHolder now. If they still return ItemHolder, the new local types will not match. A test should pin down that starting a swipe and resuming a drag on an item that is already offset behave as before, with dx starting at the current offset.